Component classes that keep a builder pool do not compile. They refer to the support library's synchronized pool through a name with a dollar sign, and javac does not resolve that name. The pooling should work exactly as it does now, with the same type and a capacity of 2.

Each component imports android.support.v4.util.Pools$SynchronizedPool and declares builderPool with that type, a capacity of 2. SynchronizedPool is a nested class of Pools. Source code has to name it as Pools.SynchronizedPool, so the dollar-sign form fails to resolve. My fix is to import Pools and write Pools.SynchronizedPool in both the field type and the constructor call. I could instead import the nested class directly and write bare SynchronizedPool. I prefer keeping the Pools qualifier because it makes the pool's origin obvious and keeps the import list short.

The same pattern appears in many component and reference classes, so every one of them needs the same edit. The capacity of 2 and the pool's behavior stay the same. One class constructs the pool as a raw type without the diamond. It compiles either way, but probably with an unchecked warning. The builder types also carry a dollar sign, such as ProfileVideoSessionTrackerComponent$Builder. I'm leaving them for now, but they still need a look. The main check is that these classes now compile and that builders are still acquired and released through the pool.